The bet slider reports its position through a callback whose type and method names (PairCheck, check) do not say what they do. In the game screen that handles it, the first parameter is called cellScore and shadows the real base-score field, which makes the bet math hard to read. Rename the callback and its parameters so the slider-to-bet contract is clear, with no change in behaviour.

BetScrollBar keeps a PairCheck listener and calls check with the slider position and range from three places: the fling/scroll path, which passes -scrollOffset when it is within range, and two touch paths, which pass a clamped current. GameActivity implements PairCheck. Its check(int cellScore, int fieldWidth) treats the first argument as a position but names it cellScore, right beside this.cellScore, the base bet. Its doc comment has to explain that away. A name like PairCheck suggests validating a pair, not reporting a slide.

I'll add a small package-private interface, BetSlideListener, with onSlide(int position, int range). BetScrollBar's field, its setter and all three call sites move to it. GameActivity implements it and renames its parameters to position and range, and the doc comment follows. I rename rather than just relabel the parameters because the type name itself misleads. The arithmetic, including the clamping that returns false, stays exactly the same. GameTest's calls move to onSlide. Its existing assertions (10 → 30 at full range, false and 35 when over range) already pin the behaviour down. Any other PairCheck users still need a look before the old interface is dropped.